Runtime permission requests in the app go through several scattered wrapper classes, each imported from a different package and each with its own method names. Every screen, including the identity camera screen's camera-permission check, should use one shared permission library with a consistent API. That makes the behaviour predictable and removes the duplicate wrappers.

In IdentityCameraActivity, initListeners asks for the CAMERA permission through a LocationPermissionRequest imported from lib.base.util.permission. It calls request(...) and then a method named d, and stores the Boolean it gets in permissionGranted. Other screens import wrappers with the same or similar names from different packages, such as app.core.common.permission, app.permission and core.permission. Their methods also differ: setupPermissions, permissions, request, bindUntil. So each call site depends on a different wrapper with its own API.

I am moving every caller onto com.velnevia.library.permission.RxPermissions. In most Kotlin files I import it under the alias LocationPermissionRequest, so call sites like this one only need their method calls fixed instead of a rename. Here, request stays the same and d becomes subscribe, so the callback still sets permissionGranted from the emitted Boolean. Every other caller needs the same review. Compose-based callers move to ensure, and ElectricInfoAdapter's lifecycle binding moves to takeUntil. A test should check that permissionGranted follows the grant result: true when the camera is allowed, false when it is denied.